PlayerLockedView_ViewBinding and the other view binding classes implement Unbinder but never release what they bind. The bound views stay reachable from their owners after teardown. Unbinding should clear those references, and a second unbind should fail loudly instead of passing silently.

Right now the PlayerLockedView_ViewBinding constructor looks up controls, enterpinButton, errorMessage, eventImage and errorIcon in the passed view and assigns them onto the target. The binding keeps no reference to the target, so it has no way to undo those assignments later. Any owner that calls unbind at teardown gets nothing cleared, and the PlayerLockedView keeps holding its old views. The same gap exists in the sibling bindings (IndicatorView, the various Holder bindings, DownloadPopupView and others). I want them all to behave the same way.

My plan is to store the target in a private field during construction. In unbind, I read that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear it, and then null out every field the constructor assigned. Clearing the binding's own reference first means a repeated call fails fast and does not quietly do nothing. The field list has to match the constructor exactly. That includes controls, which is bound as a plain View. A test should check that all five fields are null after unbind and that a second unbind throws.